Two Robolectric tests, CrowdFundingTest and OrdersTest, each carry their own copy of the steps that scroll a LoadMoreListView to its footer and wait for the next page. The copies have drifted: they use different layout heights and idle times, and OrdersTest's version is hard-wired to expect exactly 11 rows. Paging should be driven in one consistent way that any test can reuse.

The CrowdFundingTest loop measures the list at 480 by 30000, lays it out, and fires onScrollStateChanged with SCROLL_STATE_IDLE so the footer triggers a load. It then idles the main looper 200 ms and waits until the adapter count grows. OrdersTest's private loadMore does the same with a 20000 height and a 100 ms idle, but waits for rows(list) == 11. That ties the helper to one data set, so nothing else can reuse it. I'll put a single static loadMore(LoadMoreListView) in TestSupport next to waitFor and the other helpers. It records the adapter count before scrolling and waits for the count to exceed it, so it works for any page size. I'll use the larger values, 30000 and 200 ms, so a tall first page still reaches the footer.

Because the shared helper only checks that the count grew, OrdersTest loses its exact check. I'll restore it with an explicit assertEquals(11, rows(future)) after each call. Both tests then drop their now-unused imports: View, AbsListView, ShadowLooper and TimeUnit from CrowdFundingTest, and AbsListView and TimeUnit from OrdersTest.